The RPG data definition class builds its error texts (maximum level depth exceeded, internal data type invalid, invalid type attribute) through a message helper whose class, package and method names are unreadable. Nobody can tell from the code where these texts come from or how arguments are formatted, and the same helper is used across the RPG, PL/I, COBOL and control-value code. I want these errors to come from one clearly named, documented message lookup, with the same keys and the same wording that users see today.

Today RPGDataDefinition imports a class named A from a package with an extremely long, unclear name. It calls A.o00000 with a key and arguments in three places. The first is when parent.level + 1 exceeds MAXIMUM_LEVELS_DEPTH. The second is when the type code has no mapping in the type-to-constant method. The third is when the type attribute string matches none of the known types. Each call throws a RuntimeException carrying the resulting text. The keys themselves (rpg.error.maximumLevelsDepth, rpg.error.internalDataTypeInvalid, rpg.error.typeAttributeInvalid) are readable. Only the lookup is opaque.

The shared Messages class in com.tibco.copybook.messages now exists, with a getMessage(key, args...) that reads the messages bundle and applies MessageFormat. I will switch the import and the three calls to it and keep the keys unchanged, so the bundle entries still resolve. I am not adding a per-parser lookup for RPG. The RPGLE program parser, the PL/I SyntaxElement, ControlValueMatcherFactory and CobolDataDefinition all move to the same class, and one lookup is the point. Whether the old helper can be deleted depends on every other caller being moved too, which still needs a look.

Two behaviours of the new lookup matter here. First, integer-like arguments are turned into plain strings, so MAXIMUM_LEVELS_DEPTH (probably an int) prints without grouping separators. Second, a missing key yields !key! rather than an exception, so a typo would surface as odd text instead of a crash. The Character argument for the internal type error formats as before. A test should trigger the depth overflow and an unknown type attribute, and assert that the exception text contains the depth value, the field name and the offending type, with no !key! marker.